The send list screen loses the user's keyword when more pages load. If I search by keyword and scroll to the bottom, the next pages ignore the search and mix in unrelated documents. Pull-to-refresh also keeps the last status filter active, which is not what "refresh everything" should do. The "today" and "yesterday" shortcuts start at 00:01, so documents from the first minute of the day are dropped. Returning to the screen stacks duplicate layout listeners on the header, and the screen can crash when the shop list has not loaded yet. All of these should behave correctly.

The list is built from a `Document_page_Request` that several entry points rebuild from scratch: the keyword search, the filter popup with dates and shops, the status sort popup, and the date shortcuts. Pagination runs through the load-more path, which increments `pageindex` and sets company, user and dates on the request. The keyword, though, is only read from `et_keyword` inside the search handler and is never stored. So when the next page is requested, nothing carries the search text and the results widen to the unfiltered set. I want a field, `searchinfo`, that the search handler sets from the typed text. Load-more then applies it to the request whenever it is non-empty.

That field needs clear rules for when it is cleared, or an old keyword will leak into later queries. Every other path that creates a fresh request should reset it to empty: the filter popup, the status sort, the date shortcuts, and pull-to-refresh. Refresh should also clear `document_status`, because users expect it to show the full list again and not the last status they picked. I'd rather reset at each of these sites than infer the mode from the request object. That way each place that starts a new query owns its own state.

For the date shortcuts, the start string is built as year-month-day plus "00" ":" "01". That skips the 00:00 minute. I'll change the minutes to "00" in both the today and yesterday branches and keep the end at 23:59. That end still leaves the final minute's seconds uncovered, depending on how `toDateAllTime` parses. That still needs a look, but it is outside this task.

`onResume` attaches a new anonymous `OnLayoutChangeListener` to `sendlist_ll_head` every time the screen comes back. The listeners pile up and each one runs `clearText(et_keyword)` when the layout changes. I'll keep the listener in a field, remove any earlier one before adding the new instance, and make the listener body itself stay the same. Moving the registration into `onCreate` would work too. But the code registers in `onResume` on purpose, and remove-then-add is the smallest change that keeps that timing.

In the request-building loop, `shoplist.size()` is called without a check. If the shop data call hasn't come back, this throws. Putting a null guard into the loop condition lets it skip the loop. `is_CheckList` is indexed in parallel, so I'm assuming it is filled together with `shoplist`. The static `sendListActivity` reference also keeps a dead activity alive. In `onDestroy` I'll set it to null, but only if it still points to this instance. That way a newer instance isn't cleared by an older one being destroyed.

Tests should check the following. After a keyword search, a load-more request carries the same search text. After a status, date, or filter query, or a refresh, load-more sends no search text. Refresh clears the status. The today and yesterday ranges start at 00:00. Resuming the activity several times leaves exactly one layout listener. Building a request before the shop list loads does not crash.